The dialer's contact screens break on contacts whose name is an empty string. Binding such a contact in the contact list or the search results crashes the screen, because there is no first letter to show. Those contacts should instead show "#" as their initial. The fast-scroll index also misbehaves. It ignores an active search, so it points at the wrong rows. It repeats "#" once for every matching contact. Loading contacts also fills the lists the adapters display while that work runs in the background, so the list can change under the UI before loading has finished.

Both ContactsAdapter and the favourites adapter set the initial badge with contact.name.substring(0, 1). The loader turns a null name into "Unknown" but keeps an empty one as it is. So any contact stored with an empty display name throws an index-out-of-range exception during binding. The existing comments already say this code relies on a non-empty name, and nothing enforces that. The smallest fix is in the binder. When the name is empty, show "#" there. Otherwise keep the first character. That also matches the "#" bucket the section index uses. I apply the same expression in both adapters so they cannot drift apart.

getSections rebuilds sections and sectionPositions on every call from contactList, the full sorted list. When a search is active, the adapter shows filteredContacts. Positions taken from the full list then point at the wrong rows, and possibly past the end of the shown list. I make getSections read filteredContacts locally, so the index follows whatever is on screen. I should check how filteredContacts is set before any search has run. If it starts out null, the existing null and size guard gives an empty index. That is acceptable, but it would be better to confirm it is set to the full list when there is no filter.

The "#" branch in that loop skips the check against earlier sections, so every contact that lands there adds its own "#" entry and position. A fast-scroll index with repeated "#" labels makes no sense. So I add a contains check in that branch and skip the entry when "#" is already present. The recorded position is then the first such contact, which is what getPositionForSection should jump to.

The loading race is the larger structural problem. doInBackground appends straight into allContacts, contactList and favorites, and sorts and de-duplicates them in place, while the adapters hold those same list objects. A layout pass during loading can therefore read a list that is only half built or being reordered. A guard in the adapters would not be enough, because the mutation itself happens off the main thread. Instead the task collects into its own lists: loadedAll, loadedContacts and loadedFavorites. The sort, the HashSet de-duplication and the TimestampComparator sort all run on those. onPostExecute then adds them to the shared lists on the main thread, just before the existing notifyDataSetChanged calls. The adapters keep the same list references, so nothing else needs rewiring. I keep the existing null checks on contactList and favorites around the sort and de-duplication steps.

One consequence needs a look. Because onPostExecute appends, running the task a second time without clearing the shared lists would duplicate every entry. I need to check whether anything re-runs the loader, such as a refresh or a permission grant. If something does, those lists should be cleared first. A contact that is both starred and contacted more than three times is still added to loadedFavorites twice, and the HashSet still collapses the two copies because they are the same object.

Tests should cover these cases. A contact with an empty name binds with "#" in both adapters and does not throw. getSections over several "#" contacts returns exactly one "#" with the first one's position. After a filter is applied, sections and positions index into filteredContacts. The shared lists stay untouched until onPostExecute runs, and then hold the sorted contacts and the de-duplicated favourites.